In MapThumbnailTask, the constant holding ".png" is named as if it were a prefix, but it is appended as a file extension. The misleading name makes the thumbnail path logic harder to read. Rename it so the name says what it is, with no change in behaviour.

MapThumbnailTask declares a private static final String IMG_PREFIX with the value ".png". Its one use in this class is getPOIThumnailImagePath, which builds mBasePath + mContainerIdx + "_" + mIdx + IMG_PREFIX. So the value always ends up at the end of the file name, which makes it an extension, not a prefix. I want to rename it to IMG_EXTENSION and update the path builder. The value stays ".png", so generated paths stay byte-for-byte the same, for example "12_345.png" under mBasePath. The existing comment already describes that output correctly.

The constant is private, so nothing outside the class depends on the name. MapThumbnailDetailTask has its own private copy with the same wrong name, and I'm giving it the same rename so the two classes stay consistent. That class also uses the constant's length to strip the extension from file names, and this keeps working because the value is unchanged. A test only needs to confirm that the thumbnail path for a given container and idx is unchanged.